On devices set to locales that use a comma as the decimal separator (German or French, for example), the trip list distance formatting breaks. Values like "2,4" come out instead of "2.4", and the step that turns that text into a float for the unit text probably fails. Distances should format and display correctly no matter what locale the device uses.

The trip list adapter builds a DecimalFormat with the pattern "#.#" and CEILING rounding, so 2.31 miles becomes "2.4", and the comment says that string is then used as 2.4f for the unit text. A DecimalFormat built from just a pattern takes its symbols from the default locale. On a comma-decimal locale it writes "2,4". Float parsing expects a dot, so that step probably throws or goes wrong. I'll check the conversion code to confirm it really parses the formatted string.

The fix is to pass DecimalFormatSymbols for Locale.US, which fixes the separator as a dot and leaves the pattern and rounding unchanged. Parsing with a locale-aware NumberFormat would also work, but the formatted string is an internal step here, not final display text, so a fixed, locale-independent format is simpler. A test should set the default locale to something like Locale.GERMANY, format 2.31, and assert the result is "2.4" and parses to 2.4f.